The long-press context menu hook still refers to the old SurfWebView and exposes it as `page`. The rest of the code now uses DorteraWebView. The handler that opens the context menu panel reads the hooked view as `webView`, so the hook has to expose the page under that name.

Right now ContextMenuHook keeps a public final SurfWebView field called `page`. Its constructor registers itself as the view's OnCreateContextMenuListener. When a menu is requested, it points a Message at a c_2 handler on the main looper and asks the view to fill that message through requestFocusNodeHref. The new c_2 handler ignores the message unless it carries a "url" or a "src". Otherwise it reaches through `hook.webView.app.fragmentNav` to open the CONTEXT_MENU panel. So the hook must hold a DorteraWebView and publish it as `webView`.

I am retyping the field and the constructor parameter, renaming the field to `webView`, and pointing the requestFocusNodeHref call at it. Sniffer kept both `page` and an aliased `webView`. Here I only rename, but any other readers of `hook.page` still need a look. A test should check that a long press on a link or image opens the panel, and that a press on an empty area does nothing.